Several fragments that show forum lists keep their pull-to-refresh list in a field called mPullRefreshScrollView. The field is actually a PullToRefreshListView, and it is used as a list throughout: it gets an adapter, footers are added to its refreshable ListView, and it has last-item-visible listeners. The name suggests a scroll view, which misleads anyone reading or changing these fragments. Rename the field in HomeFragment and its sibling fragments so the name matches the list type. Behaviour should stay exactly the same, including which layout view each fragment looks up.

In HomeFragment the field mPullRefreshScrollView is declared as a PullToRefreshListView. It is assigned from findViewById(R.id.pull_refresh_scrollview). Its getRefreshableView() gives the ListView that receives the header and footer. It gets setAdapter(forumListAdapter), an OnRefreshListener typed on ListView, and an OnLastItemVisibleListener, and a delayed Runnable calls onRefreshComplete() on it. Nothing in that use is scroll-view specific. The name is most likely left over from copying a PullToRefreshScrollView sample, and it is now simply wrong. UserReplyFragment, ThreadFragment and UserFavoriteFragment have the same field name with the same type, so the fix belongs in all of them together. Renaming only one would leave inconsistent naming across near-identical code.

I'll rename the field to mPullRefreshListView at its declaration and at every use. I am deliberately not renaming the layout id pull_refresh_scrollview, even though it has the same misleading word. Changing it would touch the XML layouts, and possibly other places that look the id up, and that belongs in a separate change. Here I want a pure Java rename with no change in behaviour. The existing comments also stay as they are, including the note in UserReplyFragment that the footer must be added before show() calls setAdapter. Only the identifier inside them changes, and the order of calls is kept.

Since each field is private, the rename should be local to each class. I still need to search every file for leftover uses of mPullRefreshScrollView, especially inside anonymous Runnables and listeners, where a missed one would fail to compile. The compiler is the real check here. A successful build with no remaining references shows the rename is complete. No new unit test makes sense. A quick manual check of pull-to-refresh and load-more in each fragment would confirm nothing shifted.